The floating player used for hot-video rows has a confusing public surface. Starting, pausing, checking playback, releasing and preparing the next clip each go through a numbered variant, such as release3, isPlaying2, pause2, start5 and prepareNextVideo2, and other screens use different names again. The video data object's setters and getters also do not pair up. Callers cannot tell which method is the real one or what value they will read back. The list player, the player fragment and the test screen should all use one plain, consistent naming, with playback behaving exactly as it does now.

Today the list player drives `FloatPlayerView` through suffixed methods. `resetPlayer` calls `release3` when something is playing, clears `playerContainer` and restores the idle UI. The row click toggles on `isPlaying2`: it pauses with `pause2`, or, when not playing, either hands a pending `seekPosition` to `bufferSeekPosition` or calls `start5`. The scroll handler calls `playNext` when the player is neither playing nor playable and the list is idle. Setting up a row fills `FloatVideoData` with `setUrl` and `setPlayType`, then calls `prepareVideo`, then `start5`. It hands the following row over through `prepareNextVideo2`, but only when that row exists and has a non-empty URL.

The numbered names give no hint of what separates them or which one is meant. The data object has a similar problem: it is written with `setUrl` and `setPlayType`, while the fragment reads `getUrl`, `getProfile` and `getType`. Nothing in those names says that `getType` returns what `setPlayType` stored, or that the URL profile comes from the display level. I want each value to have one name used for both setting and reading: play URL, display level and movie type. The player should expose plain `start`, `pause`, `isPlaying`, `release` and `prepareNextVideo`, the first three of which match the small player-control interface the controller side now uses.

I could leave the old numbered methods as thin aliases for the new ones. That keeps the ambiguity alive and invites new callers to pick any of them, so I am renaming outright and updating every caller instead. That means this list player, `KanKanPlayerFragment` and `FloatViewTestActivity`, which currently calls `startPlay`. The fragment also moves to the renamed `FloatVideoManager` entry points: it resolves with a listener whose callback is `onReady` and cleans up with `reset` in `onDestroy`. Other callers of `FloatPlayerView` and `FloatVideoData` still need a look before this is complete.

Behaviour has to stay identical. The pending-seek branch must still skip starting and zero `seekPosition`. The `isPlayable` check in the scroll path keeps its current name. Next-video preparation must stay guarded by the existence and URL checks. `resetPlayer` must still release only when `playing` is set.

Tests should pin several things down. Clicking the active row pauses a playing clip and resumes a paused one. A drag that leaves a pending seek position hands it to the player without starting playback. Resetting releases the player and empties the container. A data object set through the play-URL, display-level and movie-type setters returns the same values through the matching getters, which the fragment relies on when building the episode URL and list type.